Analysis requests fail when a business ID no longer maps to a business type: the server throws instead of answering, and the page shows an error. A request with no matching zones also returns a JSON result with no data at all. Both cases should return a normal, well-formed response, with a missing business treated as covering all types, so the analysis views keep working.

Right now, when `lstZone` is null or empty, the action returns "jsonResult" without putting anything into the operate result, so the client gets no data payload. I'll set `listZone` as the data before returning, so the client always receives the same structure even when it has no entries. What `listZone` holds at that point still needs a quick check, but it is probably the empty list the action builds up.

The other two problems come from `getBizTypeById`, which probably returns null when a business has been deleted or the ID is bad. Both callers then dereference the result directly. In the unit selection I'll check for null before calling `getProtocol()`. Both branches assign `ds.getUnit4AppFlow()` today, so the guard only prevents the crash; that duplicated branch deserves its own look. In the protocol dispatch, I'll map a null `bizForm` to "DEFAULT", which routes into the existing all-types handling, rather than adding a new error path. Tests should cover an empty zone list producing data in the result, and an unknown `bisId` producing the DEFAULT results instead of an exception.